Several SDK classes carry hand-written copies of the same anonymous ResultListener. It only forwards failures to callback.onError and success to callback.onSuccess, each time with a null check. TuyaHome.bindNewConfigDevs is one such copy. I want one shared way to adapt callbacks so this boilerplate stops drifting between classes.

In TuyaHome, bindNewConfigDevs builds an anonymous ResultListener<Boolean>. On failure it calls callback.onError with the error code and message from the BusinessResponse. On success it calls callback.onSuccess(). Both paths guard against a null callback. The same block is repeated in TuyaMqttChannel and TuyaPush, and TuyaTimer and TuyaUser each keep their own private copy (booleanListener, done). The cause is that the Business base class offers no reusable adapter from IResultCallback to a listener.

I'm putting a static done(IResultCallback) on Business, plus listener(...) for typed results, so every subclass shares one version. I'm not keeping per-class private helpers. TuyaUser isn't a Business subclass, so it calls Business.done. TuyaTimer passes Object.class results, so done probably needs a generic result type. A test should check that a null callback is tolerated, and that the error code and message reach onError unchanged.